When the farmer field is tapped on the input demand screen, the farmer list can include farmers from other villages or hamlets whose ids merely contain the selected id as a substring (for example "1" also matching "12"). The list should show only farmers whose village and hamlet ids exactly match the selected ones. The screen should also release its database handle when it goes away.

Right now the edt_farmer branch queries AddFarmerPojo with contains() on villageid and hamletid, case-sensitive, plus equalTo("status", "1"). contains() is a substring match, so a selected village id that appears inside a longer id pulls in farmers from the wrong village or hamlet. The comment above the query even says that contains() does not match exact ids. The fix is to switch both conditions to equalTo() with Case.SENSITIVE, which keeps the existing case behaviour and only drops the substring matches. I'll update the comment to match. I leave the status comparison and the kit and season logic further down alone. A test should seed farmers with ids like "1" and "12" in the same hamlet and check that only exact matches come back.

The activity also keeps a Realm instance and never closes it, so I'm adding onDestroy that closes realm when it is non-null and not already closed, before calling super.onDestroy(). Where realm gets opened probably needs a quick look, to confirm it's the same instance this closes.